The navigator's transaction-detail and print-receipt entry points still take the old TransactionHistory.OrderItem type. Callers now work with Transaction2.OrderItem, so they cannot open a transaction's details, open the refund flow, or show the print-receipt dialog without converting back to the old model. These three entry points should accept Transaction2.OrderItem directly, and navigation and the bundle keys should behave exactly as they do now.

Today navigateToTransactionDetails, navigateToRefundTransactionDetails and showPrintReceiptDialog all take TransactionHistory.OrderItem. They put it into a Bundle with putParcelable under TRANSACTION_ARG, or under TRANSACTION_FOR_PRINT_ARG and PARENT_TRANSACTION_FOR_PRINT_ARG for the dialog. The two detail methods then pass the bundle on to the shared navigateToHistoryTransaction routing, and the refund variant also sets IS_REFUND_FLOW_ARG. The order-item model is moving to Transaction2.OrderItem, and these signatures are what ties callers to the old type. The simplest fix is to change only the parameter types and leave the keys and routing as they are. I am not adding overloads that keep both types: two Parcelable types under the same key would leave the receiving screens unsure which class to read.

This works only if Transaction2.OrderItem is Parcelable, which I still need to check. The destinations also have to change. The transaction-history screen and the print-receipt dialog probably call getParcelable on these keys, typed or cast to TransactionHistory.OrderItem, and a stale cast there would fail at runtime rather than at compile time. All call sites have to move to the new type too. A test should build each bundle from a Transaction2.OrderItem and check that it reads back under the same key as that type, that IS_REFUND_FLOW_ARG keeps its boolean value, and that the original and refund items do not get swapped between the two print keys.